The screen tests do not yet check two behaviours users rely on. On the cycles screen, nothing verifies the fertility line, which tells the user their chance of pregnancy (high, medium, low, unknown) or that the next period is late. On the blog, nothing verifies that the "next day" control moves forward again, or that tapping share opens the sharing dialog. A regression in either would ship unnoticed, so both need coverage.

The content screen tests already start activities with extras through the `start` helper and tear them down with `destroy`. The cycles screen takes a `data` extra shaped like "day|length|period|ovulation", and its `CyclesAnimationView` (found by `R.id.cycle_canvas`) exposes a `labels` array. Index 5 is the chance-of-pregnancy line. I want a small helper that builds the screen with theme 0, English, preg 0 and a given data string, reads `labels[5]`, destroys the activity and returns the label. That keeps each case to one line, and each case gets a fresh activity. The alternative is rendering one activity and mutating it, but I am not sure the view can be fed new data after it starts, so a fresh launch per case is simpler and closer to real use.

The cases should cover every branch with a 28-day cycle, a 5-day period and ovulation on day 14. Day 12 is near ovulation and should read HIGH. Day 7 should read MEDIUM and day 4, still in the period, should read LOW. Day 31 is past the cycle length and should read "NEXT PERIOD LATE: 3 DAYS". Ovulation 0 means no known ovulation and should read UNKNOWN. The exact window edges are the view's concern; these points sit clearly inside each region.

For the blog, after paging back to the previous page, clicking its `blognextday` view should move the pager to item 2. Sharing goes through Branch, which needs its instance set up the way the launcher does it, via `Branch.getAutoInstance`. Then `tapShare(null)` should leave Branch's `AnimatedDialog` as the latest dialog. I compare class names because that dialog class is probably not public.